The session setup code takes two string values that the lock protocol treats as the start and end of a validity period, but they are named as if they were a username/password or a session password/tag. The names vary between methods and fields, while one log message already calls them start and end dates. This makes the wire-building code hard to follow and easy to misuse when wiring up new callers. Give these values names that say they are the period's start and end dates, everywhere they flow, without changing any bytes sent to the device.

Today `initSession` and `initSessionAlt` accept two strings named `name` and `pass`. They store them in the fields `sessionPwd` and `sessionTag`, then hand them, depending on `protocolType`, to `sendPeriodPassword`, `sendPeriodPasswordAlt`, `sendCheckUserTime` or `sendEncodedPair`. Each of those methods calls the same pair something different: `username`/`password`, `pwdSec`/`pwdTag`, `sessionPwd`/`sessionTag`. Later the stored fields are read again in the response handler. They become the last two arguments of `sendKeyboardPassword` in the headerA and headerB branches, and they feed `sendPairingKeys`. The only place that admits what the values really are is the log line in `sendCheckUserTime`, which prints them as `sDate` and `eDate`.

The problem is purely one of naming. Each method treats the pair as two pieces of one period. Several methods concatenate them and convert them with `CryptoUtils.stringToBytes` or `ByteConverter.encodeString`, then copy a fixed 10 bytes (or `value.length` bytes) into the payload. `sendPairingKeys` lays them out separately in a 21-byte array, the first at offset 0, a `0x20` byte at index 10, and the second at offset 11. Calling these a username and password invites someone to pass credentials here. It also hides that the same value flows through five different methods under four different names.

I will rename consistently to start date and end date: the two fields, the parameters of both init methods, and the parameters of every helper that receives the pair. I will also rename the local byte arrays that held "passwordByte" to reflect dates. I considered keeping the old names and adding comments, or wrapping the pair in a small date-range type. Comments would leave the mismatch in every signature. A new type would force changes to callers and would still have to be flattened into the exact same strings before encoding, so it adds churn without changing the wire format. A rename touches only this class and keeps behaviour identical.

One detail needs care. Once the fields and the init parameters share names, the assignments in `initSession` and `initSessionAlt` must use `this.startDate = startDate` so the parameter does not just assign to itself. The helper methods also take parameters that shadow the fields. That is fine because they only read their arguments, but I should check none of them was relying on reading the field instead. Nothing about lengths, offsets, the unlock/number byte packing or command codes changes, so edge cases such as short or long input strings behave exactly as before.

Callers of the public init methods pass arguments positionally, so they should compile unchanged. Still, they deserve a look to confirm they really pass start and end dates in that order, since misleading names may have hidden a swapped call. `sendKeyboardPassword` receives these values as its final two arguments. Its own parameter names probably still say password or tag and should be checked and aligned if so.

A test should pin down that every frame is byte-for-byte the same as before for fixed inputs. That means building frames through `sendPeriodPassword`, `sendPeriodPasswordAlt`, `sendCheckUserTime`, `sendEncodedPair` and `sendPairingKeys` with known start/end strings and a known number, and comparing the output. It should also check that values stored by `initSession` reach the later keyboard-password and pairing-key sends in the original order.